The sign screen and the contract-sign screen each parse the saved login reply themselves to show the logged-in user's name. They should read it the same way the rest of the app reads the current user, so the name shown stays consistent and the parsing isn't duplicated.

Right now `RunOnceSignActivity` builds a fresh `Gson`, parses `PrefUtil.getLoginState(mActivity)` into a `LoginBean`, and guards against a null bean or null data before calling `getUserName()`. `ContractPactSignActivity.ownName()` does the same thing inside a try/catch. This is the same read done twice, each with its own null handling. I'd rather both go through `UserInfoUtil.getUserInfo(...)` and take `getData()` from it. Then only the data bean needs a null check, and the `PrefUtil` and `Gson` imports can go from this activity.

One edge case needs care. Calling `getData()` directly assumes `getUserInfo` never returns null, even when nothing is stored or the stored JSON is bad. I still need to check that in the helper. Here there is no try/catch, so a throw would surface in view setup. `ownName()` keeps its RuntimeException guard. The phone text still comes from `UserSession`, which is untouched. A test should check that the name text shows the stored user name, and that it is empty when no login data exists.